The gallery photos fragment has no link to the gallery screen that hosts it. It therefore cannot tell that screen about things that happen in the photo list. The fragment should be able to refer back to its hosting gallery activity, so the photo list and the surrounding screen can work together.

Right now GalleryPhotosFragment keeps its adapters, scroll listeners, the REST binder and the empty state, but holds no reference to the GalleryActivity that shows it. That leaves no typed path from the fragment back to the screen. The need is for the fragment to reach that activity so it can drive behaviour at the activity level.

I plan to store a GalleryActivity field and give it a plain setter, so the host passes itself in when it creates the fragment. I prefer that to casting getActivity() inside the fragment. Casting would tie the fragment to a single host and would fail at runtime anywhere else it is used. With a setter, a null reference stays possible, for example after the fragment is recreated, so any future use needs a null check. The activity, or whatever code builds this fragment, probably has to call the setter and still needs a look. A test should check that the reference is the one passed in.